Several local variables in the app have names that say the wrong thing about what they hold. A Gson instance is named as if it were a builder. A GET request is named `httppost`. Elsewhere there is a PATCH named `httpPost` and a flag named `resultInt` that actually marks array-shaped data. These names mislead anyone reading the network and parsing code. They should be renamed to match what each variable really is, and behaviour should stay exactly the same.

In this activity, the spinner's `onItemSelected` calls `new GsonBuilder().create()` and stores the result in a variable named `gsonBuilder`. What that variable holds is a `Gson`, not a builder. I'll rename it to `gson` and update its one use in the `fromJson` call that fills `mapProducts`. The token-fetching code builds an `HttpGet` but calls it `httppost`. I'll rename it to `httpGet` and update both the `setURI` call and `Client.execute`. Both variables are local, so the renames can't leak outside their scopes. I also need to make sure the new names don't shadow or clash with anything in the anonymous listener or the surrounding method. That still needs a check, for example against any field named `gson`.

The same naming problem shows up in other files, so they get the same treatment. In `RubriquesFragment`, a PATCH request is named `httpPost`. In `OrderFragment`, `resultInt` and `resul` become `resultIsArray` and `uuid`. I'm deliberately not touching the logic around them, such as `resultString` winning over `info` or the positional arguments to `createOrderAsyn`. This is a naming-only pass. There's no new behaviour to test. The thing to confirm is that the project still compiles and that the token fetch and the product list parsing work as before.